In the detail query screen, three private String fields start with a capital letter: Agent, Gjzcrq and Yxqrq. Every other field in the class is lowerCamelCase, and so are the Java conventions the project otherwise follows. The capitals make these fields look like types or constants and trip style checks. Please bring them in line with the rest of the class. The change should be purely cosmetic: the same intent keys are read, and the same detail rows appear under the same labels.

The activity reads a long set of intent extras into private String fields and then builds a detailsList of Details entries, one for each non-empty value. Most fields are already lowerCamelCase, such as regIssue, pDate and hqzdrq. Three are not: Agent holds extra "n" and feeds the 代理人 row. Gjzcrq holds "r" and feeds 国际注册日期. Yxqrq holds "s" and feeds 优先权日期. The capital A reads like a class name, and the two pinyin abbreviations look inconsistent next to hqzdrq. I don't know what abbreviation those names were meant to carry.

The fix is a plain rename to agent, gjzcrq and yxqrq. I could also spell the pinyin out into descriptive English names, but the neighbouring hqzdrq keeps the abbreviated style. A partial translation would add churn without making things consistent, so I am only fixing the case. Each field is private and is used in three places: its declaration, its assignment from the intent, and the equals("") check plus setValue in the list builder. Nothing outside the class can see these fields, so this one file covers every use. The comment about keys "o" and "p" being swapped between status and category describes a contract with callers. I am leaving it, and that pairing, as they are.

This is behaviour-neutral. The intent keys, labels and ordering stay the same. So does the equals("") check, which will still throw if an extra is missing, exactly as before. A test only needs to confirm that launching with extras "n", "r" and "s" still produces the 代理人, 国际注册日期 and 优先权日期 rows with those values. It should also confirm that empty strings still omit them.